The app's bounds-tolerant substring helper seems to lose the final character when a cut reaches the end of a string, so shortened text like titles or excerpts can come out missing its last letter. Cutting up to the exact length, or past it, should return everything through the last character. This rule also needs a test so the fix stays in place.

The extension subSequenceSafe in the extensions package is meant to take a slice without throwing when the end index runs past the string. My suspicion is that its clamp is off by one: it probably limits the end to length minus one, or subtracts one somewhere. A too-large end is then handled without a crash, but the last character is quietly dropped, and so is an end exactly equal to the length. I want to confirm that in the helper itself and fix the clamp so the end is bounded by the length. I am not adding a second helper; its callers stay as they are and get correct text.

RulesTest already holds small, pure rules such as the Moshi null adapters and the date formats, so the check belongs there. I also add subSequenceSafe to that file's doc comment. The test takes "La Lune" from index 3 and covers two ends: the exact length, 7, and a far-off 100. Both must give "Lune". Together they pin down the boundary case and the clamped case. I still need to look at whether any caller quietly works around the old off-by-one.